The WMQ message converters and their neighbouring classes spell out the same strings by hand in many places: the JMS and JMSX header names, the converter settings such as priority_prefix, Unsupported_Header_Replace_With, Unsupported_Header_Characters_Replace and Unsupported_Header_Characters_Drop, the DROP action, the message type names and some error text. A typo in any one copy would silently break matching between the send side, the receive side and the configuration. These names should be defined once and shared across the WMQ service type. Behaviour must not change, and existing configuration keys must keep working.

Today the base message converter matches its configuration map against literal strings. When it sees priority_prefix, it stores the trimmed value in m_priorityPrefix. For the two unsupported-characters keys, it calls initializeUnsupportedCharacters with a second literal, "unsupportedCharacters2replace" or "unsupportedCharacters2drop". That method then compares this literal against other literals to decide which char array to size from tokenizer.countTokens(). The JMS header handling calls handleJMSHeader with ten JMS names and nine JMSX names, each written inline. The action check also compares against a literal "DROP". The receive mapper stores the same header names under its own copies of the literals, and the send mapper matches against yet another set. Nothing ties these copies together.

The need is consistency rather than a bug I can point to. The array-name pair is the clearest case. The caller and the callee have to agree on an internal string that no user ever sees, and a one-character slip would leave that array unset with no error at all. The header names work the same way across files: the receive mapper stores JMSCorrelationID, and the send mapper looks it up by the same spelling. I want one shared definition. The WMQ common package already has a WMQConstants class that holds values like S_PARAM_VALUE_JMS_MSG_TYPE_TEXT, so the new names belong there rather than in a new holder or in private fields on each class.

An alternative the code invites is to turn the array-name strings into an enum, or to pass the target array directly to initializeUnsupportedCharacters. That would be cleaner for the internal pair, but it changes a method signature and mixes refactoring with redesign. For now I keep the string parameter and only replace the literals with shared constants. The control flow around the keys stays exactly as it is. I am not touching how the else branch pairs with the drop test, or how an empty replace-with value is handled. Those are separate questions and should not ride along with a rename.

The main edge case is exact values. Configuration keys are user-visible and case-sensitive, so each constant must hold precisely the old text. For example, priority_prefix stays lower case with an underscore, and the Unsupported_Header_* keys keep their mixed case. The header constants must match the JMS spellings exactly. JMSTimestamp has a lower-case s even if the constant's identifier splits the word. Likewise JMSXRcvTimestamp, JMSXConsumerTXID and JMSXProducerTXID keep their exact spellings. The DROP action value has to match whatever the action lookup returns.

Beyond this class, the receive mapper, the send mapper, WMQSender's system property lookup for the max send retries, and WMQConnection's message-type switch should all switch to the same constants. WMQSender and WMQConnection need an import of WMQConstants. I still need to check whether the converter's package already sees WMQConstants or needs an import as well. I should also check for remaining stray literals elsewhere in the service type.

A test should pin that each new constant equals its former literal. It should show that a converter given the four configuration keys still sets m_priorityPrefix, the replace character, and both character arrays, with the array lengths matching the token count. It should check that a header mapped to the DROP action is still skipped. A receive-then-send round trip should preserve JMSCorrelationID, JMSPriority and the other standard headers. WMQConnection.createJmsMessage should still produce text and bytes messages for the two type names.